Streaming a response from an InputStream allocates a buffer the size of the whole declared length. Large files waste memory, and lengths above Integer.MAX_VALUE cannot be sent at all. File inputs also stay open when sending fails. Memory should stay bounded, and every stream should be closed on failure.

Right now sendInputStream allocates a byte array of (int) length, so the memory held per response grows with the payload. A length past Integer.MAX_VALUE truncates in the cast and cannot work. The copy loop already reads in rounds and stops at the first read that returns 0 or -1, so it does not need the whole payload in memory. I cap the allocation at Math.min(length, INPUT_STREAM_BUFFER_SIZE) and let the loop do several reads. I still need to check that the loop tracks the remaining length against the total and not against the buffer size, so a short final read does not overrun.

The file-sending path closes the FileInputStream only on success. When sendMedia throws, the catch just rethrows, so the descriptor leaks. A finally block fixes that. readInput elsewhere gets try-with-resources for the same reason. Tests should send a stream longer than the buffer, one shorter than it, and one of zero length. They should also check that the input is closed when the output throws.